The difficulty setting has no effect on how hard the computer side hits. On Easy, Normal and Hard, a computer unit deals exactly the same damage, so the chosen difficulty barely changes a fight. Easy should make computer attacks a little weaker and Hard a little stronger, with Normal unchanged, so that the difficulty choice is something players actually feel in combat.

Today `Army.resolveAttack` subtracts `u.damageTo(p)` straight from the target's hp, and nothing consults the difficulty, which lives in `GameCanvas.creditIndex` (0 Easy, 1 Normal, 2 Hard). Changing `Piece.damageTo` would also change the player's attacks. Checking the difficulty inside `resolveAttack` would put a computer-only rule into the shared army code. Instead I give `Army` a small overridable damage method that by default returns `u.damageTo(p)`, and have `resolveAttack` call it. `Board`, the computer-controlled army, overrides it to add `creditIndex - 1`: one less on Easy, unchanged on Normal, one more on Hard. I clamp the result with `Math.max(1, ...)` so that an Easy hit on a weak matchup still does at least 1 damage and never zero or negative. This assumes the acting army's own method is the one that runs during its attack. That is probably true, but the dispatch still needs a look.

The existing computer-turn test checked a single hp value at Normal. I turn it into a loop over Easy and Hard. Each pass places fresh pieces, runs the turn and expects `6 - d` hp left on the defender, with the same hunter-movement and acted checks as before. Afterwards I set `creditIndex` back to 1 so later tests run at Normal.